On the user-center "my activities" list, an activity whose time has no tilde separator, such as a plain date like "2024-05-01", does not come through with sensible dates. That whole value should become the start time and the end time should be empty, so single-date activities still show their date.

The user-center parser, HuodongPaser.getHuodongDataFromUserCenter, builds HuodongListItem objects from the "list" array and takes the start and end times from activityTime. That value is usually a range joined by a tilde. When there is no tilde, the split probably gives one piece, and the code either fails on the missing second part or leaves the start empty. I still need to read the parser to see which. The behaviour I want is that the whole string becomes the start and the end is an empty string, not null, so views can show it as-is. Guarding on the number of pieces after the split seems simpler than asking the server to change.

The test should feed a minimal user-center payload with every field the parser reads and activityTime "2024-05-01". It should then check getStartTime equals that date and getEndTime equals "". The test needs the HuodongListItem import.